Saving or editing a Zigbee curtain sends its `setting` value unencoded inside a form-urlencoded body. JSON settings that contain characters like `&`, `=`, `+` or non-ASCII text can arrive corrupted or split. The setting should reach the server intact on both the add and edit requests.

Both requests in AddZigbeeCurtainActivity build their body by string concatenation and send it as `application/x-www-form-urlencoded`. The add request sends master_id, name, type, room_id, setting, icon, master_mac and mac. The edit request sends device_id, name, icon, room_id and jsonsetting. `name` is already passed through `URLEncoder.encode(..., "UTF-8")`, but `setting` and `jsonsetting` go in raw. A `+` in them will probably be decoded as a space, and a `%` can break decoding. An `&` would end the field early and produce bogus extra parameters.

I'll encode both values the same way `name` is encoded, wrapping them in `String.valueOf` so a null becomes "null" rather than throwing. A shared body-builder would be tidier. The inline pattern already exists, though, and a minimal edit is easier to check. The same bug is in the dimmer, colour, smart and two-, three- and four-key switch activities, so I'll apply the identical fix there. A test should post a setting that contains `&`, `+`, `%` and Chinese text, and confirm the server stores it exactly as sent.